The seckill countdown in the title box draws its rounded dark badges at fixed character positions that assume the text is exactly "hh:mm:ss". When the remaining time includes a leading day part, the badges land on the wrong characters: the first badge covers the days and part of the hours, and the last badge runs across the minutes, seconds and separators together. Each time unit, including days when present, should get its own badge, aligned to the actual digits. Plain "hh:mm:ss" countdowns should look the same as they do today.

Today applyCountdownSpans creates three RoundBackgroundColorSpan objects on countdownText at fixed ranges: 0 to 2, 3 to 5, and 6 to the end of the text. It then prefixes the result with "距结束： " and sets it on countdownLabel. The fixed start positions only work when the text begins with the hours. If a day part is in front, every range shifts relative to the digits it should cover, and the last range, which runs to the end of the text, swallows everything after index 6.

The stable part of the string is the trailing eight characters "hh:mm:ss", so I anchor on the end rather than the start. I compute offset as countdownText.length() minus 8. The hours, minutes and seconds badges then sit at offset to offset+2, offset+3 to offset+5, and offset+6 to the end. When offset is 0, these are exactly the old ranges, so the ordinary case is unchanged. When offset is greater than 0, a fourth span covers the day prefix from 0 to offset−1, which leaves out the one character just before the hours, which is probably a separator. I considered splitting the text on separators instead. Measuring from the end is simpler and keeps the existing per-range span calls. Each range still needs a fresh span instance, because calling setSpan again with the same object moves it instead of adding a second one.

What the day prefix looks like, and whether the text can ever be shorter than eight characters, depends on how countdownText is built elsewhere. That still needs a look. I also update the method comment to describe the end-anchored layout. A test should check span ranges for a plain "hh:mm:ss" string, which should match the old ranges, and for a string with a day prefix. In the second case there should be four spans, with the day span ending before the separator.